The two GET helpers in HttpUtils build the request address from a base url and a parameter map, but they keep the pieces in locals named `p` and `str`. Anyone reading or debugging these methods has to work out what each one holds. The variables should have names that say what they are: the query string and the final request url. Nothing about the requests themselves should change. This is a readability cleanup, so behaviour must stay exactly as it is today.

Both GET methods work the same way. For each map entry they append an "&key=" plus the URL-encoded value. Then they turn the first "&" into "?" and append the result to `url`. Any spaces in the whole string become "%20", and the string goes to `HttpGet`. The builder output sits in `p` and the joined address in `str`. Those names hide the one thing a reader needs to know, which is which value is the query and which is the address actually sent. The first method has comments saying an empty map leaves the url unchanged and that keys are inserted as given. The first of those comments refers to `p` by name, so it has to follow the rename.

I only rename: `p` becomes `query` and `str` becomes `requestUrl`, in both methods. I considered pulling the shared url-building code into a helper, since the two blocks are duplicates. I'm holding off on that so the change stays a pure rename. The variables are method locals, so nothing outside each method can be affected. The one thing to check is that every use is renamed, including the `HttpGet` constructor argument and the comment in the first method.

Behaviour has to stay identical, quirks included. `replaceFirst("&", "?")` acts on the first "&" in the query, which is where the first parameter starts. An empty map still yields an empty query, so the bare `url` is requested. Keys are still not encoded, and the space replacement still runs over the whole address. A test could stub the client, or check the built string. It should pin down the empty-map case, a single-parameter case producing "?key=value", and a value with spaces, and the results must match what the current code produces.